The engine's "curve peak" accessor does not return any peak of the torque curve. It returns the cylinder count, which is what the swap shop tuning graph compares between engines. The name misleads readers. The swap shop code should say plainly that it uses cylinder counts, and the misleading accessor should go away.

In SwapShopScreen, engineTuning gets its base value and peak value from Engine.getCurvePeak(). This happens when the current engine is shown, and the peak value is set again when a different engine is selected in the list. The Engine doc comment for that method admits it returns cylinders. So the graph already compares cylinder counts, just under a name that suggests a value taken from the curve. I will switch both places in the screen to the engine's cylinder getter, which probably already exists, and drop getCurvePeak. On-screen behaviour stays the same.

I considered making getCurvePeak compute a real torque peak. That would quietly change what the graph shows, so this is a rename only. Any other callers of getCurvePeak still need a look before it is removed. I also need to check that the cylinder getter's type fits setBaseValue and setPeakValue, since getCurvePeak returned a float. A test should confirm that both the base and peak values equal the current engine's cylinder count, and that selecting another engine sets the peak to that engine's cylinders.